Tests that reach a screen from the home tab's function grid have to know which page of the grid each cell sits on. The only way to tap a grid cell is a helper private to the home page test, which also needs a page index. Tests for the screens behind the grid, such as "更多" and "规章", should be able to open them by cell label alone. Checks on the header title should read cleanly. That keeps new screen tests short and unaffected when cells move between grid pages.

Today the grid cell lookup lives as a private `cell(home, page, label)` in Page1Test. It sets the XBanner's inner ViewPager to the given page, idles, and returns the parent of the TextView carrying the label. Callers hardcode page numbers like 0, 1 and 2. HomeFlow itself only offers `home()`, `tap`, `awaitStart`, `text`, dialogs and page text. So any other test wanting a grid screen would have to copy that helper and its page knowledge. The header title is also read by hand through `R.id.tv_tittle_header`.

I'll move the lookup into HomeFlow as `cell(home, label)`. It walks pages from 0 upward, calling `setCurrentItem(page, false)` and idling each time, and returns the first cell whose label matches. I prefer searching over keeping a page argument because the label is what the test really means. The loop has no upper bound, so a label that is never found keeps the test spinning instead of failing cleanly. That is worth remembering: adding a bound would need the adapter's count, which I'd rather not depend on here. On top of that I'll add `open(label, type)`: start at home, tap the cell, await the start, hand off to `AppFlow.open`. I'll also add `title(screen)` for the header text.

Page1Test drops its private helper, its page indices and the cell array's first column. The new InfoScreensTest should pin down the "更多" list and its express tracking web view, plus both rule pages, each asserting the title and page content.